The game-master code that disguises an admin in the TAB list sends its player-info update packets with an explicit cast to the generic packet type. That cast is redundant noise and needs its own import. The sends should read cleanly, and the unused import should go, with no change in who receives which packet.

In GerenciadorGameMaster, two places build a ClientboundPlayerInfoUpdatePacket and hand it to a player's connection. One loops over every player on the server and skips the admin, so the admin's own client keeps the real game mode. The other replaces the entries of one packet by reflection and sends it to a single target. Both wrap the argument in a cast to Packet<?>. The variable already holds a concrete packet class, and a packet class probably implements Packet, so connection.send should accept it as it is. The cast adds nothing, and the Packet import exists only to support it.

I am dropping both casts and the import. I am not changing the variable types or the send path. The loop condition, the reflection on the "entries" field, and the catch blocks that log errors stay exactly as they are, so behavior does not change. The only risk is a compile error if send has an overload that the cast was choosing between. A clean build settles that. A manual check that other players see the disguised admin in TAB, while the admin's own client does not, confirms nothing regressed.